When the wearable service binder is handed to `MultiTypeHolder` through `onServiceDisconnected`, the tracked listeners are never registered with the service. The loop over the map fails on its first entry. Every listener held in the map should be added to the wearable service, so that none are silently lost.

Inside the block synchronized on the `target` HashMap, the code checks whether the binder's local interface for "com.google.android.gms.wearable.internal.IWearableService" is a `WearableService`, then throws that answer away. It also creates a `ClientTracker` and drops it. In the loop, after `BundleUtils.ensure`, it executes `throw null`. That raises a NullPointerException, which the `RemoteException` catch does not handle, so no listener is ever registered.

I plan to keep the resolved service in a local variable. If the binder's local interface is already a `WearableService`, I use it directly; otherwise I wrap the binder in a new `WearableService`. I keep the tracker in a variable and call `service.addListener(tracker, entry.getValue())` for each entry. The existing `RemoteException` handling stays in place. This needs an `IInterface` import. What happens when `iBinder` is null and the map is not empty still needs a look.

A test should attach a recording `WearableService` to a `Binder` under that descriptor and put one entry in `target`. After calling `onServiceDisconnected`, it should assert that exactly one listener was added and that it is the entry's value.